The cloud query manager still relies on helpers and method names that the rest of the drive module is moving away from. These include a separate file-category helper, a DRM-rights lookup used only to learn a file's type, a local time formatter, several differently named event-reporting calls, an older logging call and misspelled model setters. The aim is for file listing, creation, moves, deletes and updates to behave exactly as before, with the same event IDs and the same report contents, while using the same shared utilities and names as the neighbouring classes. Then the module builds consistently and there is one place to maintain each concern.

Right now, CloudQueryManager gets a non-folder file's type from DrmRightsHelper.getRights(fileName, false).getFileType(). It maps that type to a category through FileCategoryUtil.getCategory and formats the created and edited DateTime values with TimeFormatUtil.formatUtcTime. Failed Drive calls are reported through EventReporter.reportError("671700000", ...). Each file id in the paged listings is logged through DocsLogger.log(..., true). When it builds a FileModel it calls setMineType and setFileSha256. The classes around it are being moved onto one shared set of utilities. Other call sites are already being switched from report, onEvent and reportTimedEvent to reportEvent, and they now import report.EventReporter. If this class keeps the old names, it becomes the one that falls out of step.

The cause is duplication more than broken behaviour. Going through a DRM-rights object just to learn a file type is indirect. The common library's FileMimeTypeUtil.getFileMimeType(fileName, false) returns an object with the same getFileType accessor, so getCloudFileType keeps its shape. Folders still return 0 when the mime type is "application/vnd.huawei-apps.folder", and the false argument carries over unchanged. MediaFileCategory.getFileCategory takes the same integer cloud file type, which means the category still follows the type computed just above it.

I could keep the old helpers as thin wrappers that forward to the shared ones. That would leave two names for one concept and hold off the cleanup the other classes are already doing, so I'd rather call the shared APIs directly. For the time formatting I use app.cloudconfig.CommonUtil.formatUtcTime and write it fully qualified at the two call sites instead of importing it. That keeps the import block from growing, and I'll check for a name clash before deciding whether an import is fine.

Changing reportError to reportEvent looks as if it loses meaning, but everything that tells the failure apart stays in the payload. The event ID "671700000" and the interface, result and errorInfo entries are all unchanged. That covers moves, recycle-bin deletes, root and second-level listings, document and folder creation, and info updates. In deleteFileFromRecycle the handler message 5010 carrying 5002 is still sent after the report. In createCloudDocument the finally block still deletes the temporary local file. The per-file log becomes debugWithFlag with the same tag, message and true flag, so verbosity should not change. I still need to confirm that debugWithFlag treats the flag the same way log did.

The FileModel setters become setMimeType and setFileSHA256, so the model class has to carry those names. Any other callers of the old setters, and of the retired helper classes, need to be found and updated across the project. Otherwise the build breaks somewhere I am not editing. The imports for FileCategoryUtil, TimeFormatUtil and DrmRightsHelper go away here. Whether those classes can be deleted depends on whether anything else still uses them.

A test should pin down four things. First, for a set of file names, getCloudFileType returns the same types as before, and 0 for the folder mime type. Second, the category set on a FileModel matches the earlier mapping for each type. Third, created and modified times format to the same strings for a known UTC DateTime, and lastModified still equals the edited time's value. Fourth, a failed Drive call reports event "671700000" with the expected interface, result and errorInfo. The test should also check that the mime type and SHA-256 set on the model are the ones read back from it.